Several business screens still call the title bar service and the plugin-type constants by names that the rest of the module no longer uses, so these fragments are out of step with the shared API and probably no longer build. The business menu and its sibling detail screens should use the current accessors. Title bars, plugin checks and abort routing must behave exactly as before.

Right now `BusinessMenuFragment.onCreateTitleBar` gets its title bar from `ServiceLocator.getInstance().getTitleBarProvider()`. It uses the confirm-title overload when `confirmMode` is set and the plain one otherwise. The abort path decides between the three-argument `abortBusiness` and the fallback branch by comparing `PluginType.Reservation.getKey()` and `PluginType.Recruitment.getKey()` with `pluginId.getKey()`. Neighbouring fragments already go through `getTitleBarFactory()`. Across them, plugin identity is moving to `getValue()` and title bars to the `createTitleBar` overloads. This fragment is the odd one out.

I'll switch to `getTitleBarFactory()` and compare `getValue()` on both sides rather than keep an alias for the old names. Two spellings for the same thing invite this drift again. The comparison still calls through `pluginId`, so it must be non-null as the existing comment says; I'm not adding a null guard. I still need to check that `getValue()` holds the same identity `getKey()` did, so the match does not quietly change. I also need to update the other callers still using the old names. A test should pin down three things. Reservation and Recruitment take the three-argument abort. Any other plugin falls into the reason-based branch. Confirm mode still gets the confirm title.